The static risk-free period-return helper in ReturnsAnalytics takes the name of a rate series but ignores it and always reads "Cumulative RFR". A caller who asks for another series, such as "Libor", silently gets the cumulative RFR returns instead. The helper should read the series the caller names, and the controller's no-argument getRiskFreeRatePeriodReturns should keep returning the "Cumulative RFR" returns.

Today the helper looks up "Cumulative RFR" at the previous trading day and at the last trading day of the period, and passes that same literal to checkForNull. The riskFreeRates parameter is never used. The controller's getRiskFreeRatePeriodReturns passes "Risk-Free Return", which was never read. So the fix is to use the parameter both for the two lookups and for the null-check message. Once the name is honored, the controller call has to pass "Cumulative RFR" explicitly. Otherwise it would switch to a different series, and its existing test expectations (0.005 for USD, 0.01 for EUR, and the IllegalArgumentException case) would no longer hold.

In the controller test I keep those existing assertions. I add a "Libor" series for USD only, 1.0 at D and 1.01 at E.minusDays(2), which are probably the previous trading day and the last trading day of the period. The test calls the static helper with "Libor" and expects a key set of exactly USD and a return of 0.01. That proves the named series is read rather than the cumulative RFR, which also holds EUR.